The background list adapter, like its sibling grid adapters, does not compile. It imports a nullability annotation, a Glide request-options class and a screen utility from packages that don't resolve. The module should build again with the same adapter behaviour, using the real library classes.

BgListAdapter pulls in annotations.NonNull2, request.RequestOptions and util.ScreenUtils. These are unclear names that don't resolve to anything the module depends on. Its payload convert override is annotated with @NonNull2. The file already imports androidx.annotation.NonNull, so I can drop the NonNull2 import and annotate both parameters with @NonNull. That keeps the override's contract. It also avoids a second annotation flavour, which would come in if I used the org.jetbrains NotNull that HuaZiAdapter switches to.

RequestOptions should come from com.bumptech.glide.request, the class Glide's apply expects. ScreenUtils should come from app.util, the same package as RequestFactory. I still need to confirm that the methods this file calls on ScreenUtils and RequestOptions exist with those signatures. The sibling adapters get the same import fixes. The check is a clean compile of the module, plus a bind that passes an Integer payload to make sure only the download badge refreshes.